When fingerprint enrollment fails because fingerprint hardware or enrollment is not available, the supervisor auth screen shows the generic fingerprint error instead of the "fingerprint unavailable" message. The unavailable case should be recognized again so users get the right feedback.

After the PIN is verified, UserAuthSupervisorPresenter calls biometricManager.enrollFingerprint on the IO dispatcher. A Right result calls view?.onPinVerified(). A Left result calls onFingerprintUnavailable only when the value is an UnavailableError, and onFingerprintError otherwise. The biometric side is probably moving to a more specific error type, FingerprintNotAvailableError, for the "fingerprint not available" condition. If so, the generic UnavailableError check never matches, and unavailable devices fall through to onFingerprintError. I'll switch the type check and the import to FingerprintNotAvailableError. I won't broaden it to a supertype, because that could send unrelated failures down the unavailable path.

The other change is on the biometric manager and error definitions. They need to actually return FingerprintNotAvailableError in that case, and I still need to check that nothing else depends on UnavailableError. A presenter test should pin down three things. A Left carrying FingerprintNotAvailableError triggers onFingerprintUnavailable. Any other Left triggers onFingerprintError. A Right triggers onPinVerified.